When the server rejects saving the ride preferences, the preferences screen should warn the driver with a dialog and stay open so they can retry. Today a refusal that comes without validation errors can crash the screen. Recycled rows in the preferences list can also show the wrong text or react as the wrong item.

In `PreferenciasCorridaActivity`, the save-error path shows `mensagem` when it is not empty. Otherwise it reads `resultado.getValidationErrors()[0]` with no check. When the server fails with a plain HTTP error and sends no validation errors, that array is probably null or empty, and the screen crashes instead of warning the driver. I will guard that branch so it only runs when the array exists and has at least one entry. I am not inventing a new fallback text: a non-empty `mensagem` already covers the case where a message is present. I still need to check that an HTTP 400 produces a `mensagem` that mentions the status.

The list adapter has a related problem. `getView` sets the text and the click listener only when `convertView` is null. A recycled row therefore keeps the old label and the old position. I will move that setup out of the null check so it runs on every call.

The test should make `taxista/salvarFiltros` answer 400, toggle an item in `lvExigencias`, and press `btnConfirmarDados`. It should wait until the endpoint has received two requests, then assert that a dialog is showing with "HTTP 400" in its text. Finally it should assert that the activity is not finishing.